Several names in the god-order screens say the wrong thing. In the order detail activity, the field that holds the order's item detail is called `personInfo`, though it is an `OrderItemDetail`. It sits beside `godPersonInfo`, which really is the person. The flag in `onClick` is called `isLogin`, but it is true when the user is not logged in and has to be sent to login. The result is that the code reads as if it checks the opposite condition. I want these names to match what they hold or mean, with no change in behaviour, so the share and buy logic is easier to follow.

In the detail activity, handler case 168 unpacks a `GodOrderInfo` into three pieces. The `getOrderDetail()` value goes into a field named `personInfo`, typed `OrderItemDetail`. `getGodPersonInfo()` goes into `godPersonInfo`, and `getResult()` goes into `result`. The item-detail field is then used in several places: for the title's follow count, in `updateUI`, for the minimum-buy check in `onClick`, and in both share methods for status, draw state, buy money, end time and follow count.

The problem is naming only. A field called `personInfo` sitting next to `godPersonInfo` suggests both are about the publisher. That makes lines like `"1".equals(personInfo.getStatus())` look as if they check a person's status when they check the order's. I'll rename it `itemDetail`, which matches the type. It also matches the local variable that the task in another file, `GodOrderDetailTask`, already uses when it builds this object.

In `onClick`, `isLogin` starts false and becomes true only when `getLoginToken()` is empty, that is, when the user has no token and the intent targets `NewLoginActivity`. Later, `if (isLogin)` adds `login_source` 20 and starts with animation. Read aloud, that suggests the logged-in path, which is backwards. I'll call it `needLogin`. The value and both branches stay exactly as they are. I considered inverting it into a true "is logged in" flag, but that would mean flipping the assignment and the condition. That adds risk for no gain, so a pure rename is the better choice.

The same cleanup runs through related files. Several `BaseRunnable` subclasses take their third constructor argument under names like `sign` or `apiFcode`, while it is passed straight to `super`. These are `GodPersonListRequest`, `ShareItemListRequest`, `GodOrderListRequest` and `GodPersonDetailTask`. Those parameters become `url`, and the local in `GodPersonDetailActivity` that feeds it follows. In that activity the nickname local becomes `_nickName`. In `GodOrderDetailTask` the list of `DingDanFBDetailInfo` rows, wrongly called `titleList`, becomes `detailList`. All of these are local or parameter renames, so no callers outside each file need touching.

Edge cases: this is a rename, so every reference must move together or the build breaks. That gives a useful check. Behaviour I must leave alone includes the guard in `shareShendan`, which returns only when both `itemDetail` and `godPersonInfo` are null. After that guard the method still dereferences `itemDetail` directly. The minimum-buy check still compares against `Integer.valueOf(...getMinBuyMoney())`. The second share method still reads `godPersonInfo.getUserId()` inside the `itemDetail != null` block. I'm not changing any of that here. I also need to search the rest of the activity for any remaining `personInfo` or `isLogin` uses outside the parts I've read, such as `updateUI`'s parameter or other click cases.

For tests there is nothing new to assert beyond existing behaviour. A test should pin down the three outcomes of the detail flow. First, with no login token, the buy click sends an intent to the login screen with `login_source` 20. Second, with a token, it goes to `DingDanActivity` without that extra. Third, a total below the minimum buy money shows the toast and stops. Share content built for status "1" and for status "0" with draw state "0" should be unchanged, including follow count and end time.